In the skill-title formatting code of ChampionsService, a boolean named testFlag marks that the current title word has just been joined with the next one. The name reads like leftover debugging code and hides what the flag means, which makes the two word-merging loops hard to follow. Rename it to describe its role. Behaviour must not change. This is part of a wider cleanup of vague local names.

The method splits skill.getOldName() on spaces and makes two passes: a metric pass over titleSplitedForMetric and a formatting pass over titleSplited. In each pass, when a word is appended to the following word and the result is stored back into the next slot, testFlag is set to true. On the next iteration, if the flag is set, it is cleared and that word is handled specially. In the metric pass this means a continue. In the formatting pass it means the word is not appended again. Between the passes, the flag is reset to false, which the existing comment explains as "no join pending". The name testFlag says nothing about any of this, so I am renaming it to pairJoined. That name reads correctly at every set, check and reset.

This is a rename of a local variable only. Every assignment and check keeps the same position and value, and the reset between passes stays. No other file touches this local, so nothing outside the method needs to change. The same cleanup also replaces names such as bool, champions2 and mSizePx elsewhere. Existing title-formatting results should be identical afterwards. A test that feeds multi-word titles through both joining branches and compares the output before and after the rename would confirm this.